The applet keeps a per-line array recording whether each text line has a usable link, but the array is called `dur`. The name says nothing about its purpose, and next to timing fields like `delay` it reads as if it held durations. That makes the status-bar, cursor and click-handling code hard to follow, and it invites mistakes when someone edits link behaviour. I want the field renamed so its meaning is obvious wherever it is read or set. Nothing should change for users: links, status messages, cursors and highlighting must behave exactly as they do now.

The array `dur` is allocated in init once `num` is known, with `num+1` slots because lines are indexed from 1. In the per-line loop, each entry is set to 0 when `st[2][i]` is null, empty, or exactly a single space, and to 1 otherwise. So it is a cached "this line has a link" flag. It is then read in three places. The first is `ssts`, where it decides whether the status bar shows `st[3][crr]` or an empty string. The second is also in `ssts`, where it picks the hand cursor and highlight colour `hlc` over the default cursor and `fnc`. The third is `mouseUp`, which returns early when the flag is 0 and otherwise builds a URL and calls `showDocument` with `target_frame`.

The only problem is the name. Nothing about `dur` points to links. Sitting near `delay` and `stp`, it is easy to read as a duration. Someone changing timing could plausibly reach for it. I'll rename it to `haslnk`. It is short enough to match the existing terse field style, and it states the meaning directly.

I considered going further. A `boolean[]` would fit the data better than an `int[]` holding 0 and 1. But that would also change every comparison and assignment, and this should be a pure rename with no chance of a behavioural slip. Another option is dropping the array and testing `st[2][crr]` inline. That would repeat the null/empty/single-space check in `ssts` and `mouseUp` and risk the copies drifting apart. So the precomputed array stays. Only its identifier changes, and its type, size, values and the rule that fills it stay as they are.

To rename it I have to touch the field declaration, the allocation in init, the four assignments in the loop, the two reads in `ssts`, and the read in `mouseUp`. Still, I'll search the whole source for any remaining `dur` reference so that nothing is left pointing at a name that no longer exists. I'll also confirm that `haslnk` doesn't already exist as a field or local, so the new name can't shadow anything. The comment above the assignment already describes the rule in link terms, so it needs no edit.

Because the values and how they are computed are unchanged, the edge cases behave as before. Slot 0 is allocated but never used. A line with no link parameter, an empty one, or a single space is still treated as having no link. Any other value, including a relative path, counts as a link and is resolved against `getCodeBase()` unless it starts with "http://". A URL that fails to parse still makes `mouseUp` return quietly.

For verification, the first check is that the class compiles, since a missed reference shows up there. Beyond that, a test or manual run should fix the observable behaviour. A line whose link is set should show its `st[3]` text in the status bar, switch to the hand cursor and highlight colour, and navigate on click. Lines whose link is missing, empty, or a single space should keep the default cursor, use `fnc`, and do nothing on click. If those results match what happens today, the rename has changed only the name.